The mindfulness podcast details screen no longer fits the reworked mindfulness code around it. The view model has moved to Hilt with a new state type, playback items now expose their progress as plain properties, the layout resource has been renamed, and the shared app bar widget has a new API. The screen should build against all of this and behave as before: the same title, back navigation, shadow for supported brands, and the same completed, placeholder, remaining-time or full-duration display. Users should notice no difference.

Today the fragment inflates `LayoutIds.mindfulnessPodcastDetails` and renders a `PlayerState2`. It styles the app bar through `setShadowEnabled(true)`, `title.setText`, `toolbarIcon.show()` and `toolbarIcon.setOnClickListener`. The duration area branches on `item.isCompleted()`, `item.isPlaceholder()` and `item.elapsed()`. None of that matches the reworked code. `MindfulnessViewModel` is now a `@HiltViewModel` built on a renamed state type, `State`, and `viewModels<MindfulnessViewModel>()` has to resolve against it. The playback side carries `currentPosition`, `duration` and `completed` as values rather than methods. So the fragment needs to move over to these names rather than keep adapters around the old ones.

For the app bar I switch to the widget's current surface. Shadow becomes the `shadowEnabled` property, still set to true only when `brandUseCase()` is in `SUPPORTED_BRANDS`. The title goes through `setTitleRes(ResourceIds.appBarTitle)`. The back icon is restored with `resetNavigationIcon()` and wired with `setNavigationListener(::onBackClicked)`. `setModal(false)` and the content click listener stay as they are.

The duration `when` needs the most care. Order matters. `isCompleted` wins first. A zero `duration` now marks the placeholder, and it has to come before the full-duration fallback, because `1..0` is empty anyway and a zero length should never reach `showDuration`. Whether a zero duration covers every case the old `isPlaceholder()` did probably needs a look at the item model. Next, `currentPosition` in `1..duration` shows `duration - currentPosition`, so the bounds are inclusive. A position of 0 or one beyond the duration falls through to the full duration, which matches the comment.

A test should pin down each branch. That means completed, zero duration, the example in the comment (duration 300, position 75, showing "03" and "45"), position 0, position equal to the duration, and position past the duration.